The image-saving code in MyStickerActivity is hard to read. The random number used in the saved file name has a meaningless name, and the API-level check that picks the thread-pool executor compares against a bare number. I want both made self-explanatory, with no change in behaviour.

When saving, the activity picks a random int below 10000 with r.nextInt and builds a file name of the form "Image-<n>.jpg". The variable holding that number is called i1, which says nothing about its purpose. I'll rename it to imageNumber. The file name format and the bound stay exactly as they are. Further down, the save runs SaveImageTask on AsyncTask.THREAD_POOL_EXECUTOR when android.os.Build.VERSION.SDK_INT >= 11 and otherwise takes the older path. The literal 11 is only explained by the nearby comment, so I'll compare against Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the branch is taken on exactly the same devices.

The new check uses the short Build name, so I need to confirm the file imports android.os.Build and add the import if it doesn't. Otherwise I'd keep the fully qualified form for the class and only swap the constant. Nothing else should need to change. Since behaviour is identical, a test only needs to confirm that saved names still match Image-<0..9999>.jpg and that the executor branch is still taken on API 11 and above.